ClickHandler no longer compiles against the rest of the app. The dialog builder and dialog classes, the activity helper and the subscription plan item now live in different packages. Several members it calls have also been renamed, on the store helper, the global settings object, the subscription activity's view model and the purchase details. The other screens are being moved to the same names. ClickHandler needs to follow so the build works again, with every click case behaving as before: lyric line edits, store opening, the picker permission path, plan selection and subscription cancel logging.

ClickHandler is one OnClickListener that switches on a case number and casts its target and payload to whatever that case expects. The imports and the member accesses are the only things that tie it to the rest of the app. Those are the things that have drifted. The dialog classes now come from the dialog package, ActivityHelper from helper, and the plan row type is now PlanItem in plans, not BillingItem. The other activities are being moved to dialog.ActivityDialogBuilder and helper.ActivityHelper too, so pointing this file at the same classes keeps the dialogs and helpers consistent.

I'll go case by case. In the lyric line case I'll read the holder's position with getAdapterPosition. The existing check against -1 stays as it is, because that value still means the holder is unbound and the click should be dropped. I'm probably matching the RecyclerView API the project builds against, so it is worth confirming that method is available there. In the store case the store helper's method is now openMarket. The arguments stay the same: the application context, the package, the installer (com.android.vending only for the "googleplay" channel, null otherwise) and the "vremover_oversea" tag. The fallback to a market URI on failure keeps working as it does now. In the picker case the flag that decides between starting the IntentFactory activity and showing the confirm dialog is now Globals.instance.audioGranted. That name fits a permission check better than a generic "enabled". Plan selection only needs the cast changed to PlanItem. The rest, setting selectedItem on BaseSubActivity and refreshing the item views, stays the same.

The subscription cancel case needs the most care. The view model field is now viewModel5, and the purchase details come from productsState.getCurrent().getValue(), not a purchaseDetails live value. I'll keep the cast to PurchaseDetails and the null check. The order stays the same: dismiss the dialog, open the subscriptions page, then log. The second argument to Analytics.logSubscriptionCancel will be det.acknowledgementState, not det.period. I should check that this is the value the analytics event expects in that slot, since it changes what gets reported. When there are no details, the -1, -1, "noset" call stays as it is.

I considered keeping the old names through thin forwarding aliases, but the neighbouring activities are being rewritten to the new packages directly. Aliases would leave two names for the same class, so I'll update the call sites instead. Other callers of BillingItem, the old dialog packages or viewModel.purchaseDetails still need a look so nothing is left half moved.

A test should make sure each case still does what it did. A click on an unbound lyric holder should not reach the callback. The store call should get the right installer for "googleplay" and null for other channels. The audioGranted flag should choose between the intent and the dialog. Selecting a plan should set selectedItem. The cancel log should use the current product state's status and productId, and fall back to -1, -1, "noset" when that state is empty.